The machine-down details screen calls its confirmation dialog and toolbar through short, unclear method names (h, o, k, t on the dialog builder, x on the toolbar). These do not match the dialog and toolbar API the rest of the app is moving to, and it imports its network helper from a package the codebase is probably leaving. The screen should build against the standard API. The "Do you want this machine as up ?" Yes/No prompt and the toolbar menu should keep working, and the code should be readable for whoever maintains it next.

Right now showConfirmDialog builds an AlertDialog.Builder and calls h to set the message, o for the "Yes" button, and k for the "No" button. It then calls t to display the dialog, but only when the activity is neither finishing nor destroyed. The toolbar setup looks up R.id.toolbar, sets the "Breakdown Details" title, and calls x with R.menu.global. I can only infer what each call means from its arguments and position. The NetworkUtils import also points at utils rather than common.

The fix is to use the public names: setMessage, setPositiveButton, setNegativeButton and show on the builder, and inflateMenu on the toolbar. The same sweep across other screens maps the same letters to the same methods. CalendarView and EmailStatement use r→setTitle, h→setMessage, o→setPositiveButton, k→setNegativeButton, a→create, and x→inflateMenu, so the mapping here is consistent. I'm not adding wrapper helpers, because the standard calls are already short and clear. The listener bodies, the dismiss calls, and the isFinishing/isDestroyed guard stay exactly as they are. The only difference is the name; show returns the dialog just as t did, and that value goes unused here as before.

For NetworkUtils, I still need to confirm that common.NetworkUtils exists and exposes whatever this file calls. Elsewhere the availability check is now NetworkUtils.isNetworkAvailable, so any remaining short-named call in this file would probably need renaming too. A test should open this screen, trigger the confirmation, and check that the message and both buttons appear. It should check that "Yes" starts the request and dismisses the dialog, and that "No" only dismisses it. It should also check that the global menu items are inflated on the toolbar and route through the menu click listener.